The density abstraction converts between dp and pixels, but it cannot handle text sizes. Text sizes are packed TextUnit values, and sp sizes must be turned into pixels, and pixels back into sp, for text layout. That conversion needs a font scale, which the abstraction also lacks.

Today Density4 only scales by zoom, for example toDp(int px) divides by getZoomX(). Nothing in Density4 understands a packed TextUnit. Per TextUnitValues, the unit type sits in bits 32-39 (1 << 32 is sp, 2 << 32 is em, 0 is unspecified) and the float bits sit in the low 32 bits. I'll add a default getFontScale() that returns getZoomY(), which implementors can override. A px conversion for a long TextUnit masks with 0xFF00000000L and accepts only the sp type, so em or unspecified values throw IllegalStateException("Only Sp can convert to Px"). It then multiplies the value by font scale and getZoomX(). The reverse, toSp(float px), divides by the same product and packs the result with the sp type bit.

Defaulting keeps existing implementors compiling. An overload taking long needs care. Callers passing a float, like RoundedCornerShape, are probably still fine, but any call with an int argument now needs a look, because Java's overload resolution may choose the long version. Tests should check an sp round trip, the exception for em and unspecified values, and that the font scale affects the result.